When a user reads distances in miles, the pace graph title on race goal insights still says "min/km". It should read per mile for those users and per kilometre for metric users, so the paces on the graph match the units the user has chosen.

In FinishRaceGoalInsightFragment, the graph title is built from goalInsights_raceGoalGraphTitle with target, distAbrv and min_per_km. min_per_km is always global_min_per_km, even though isMetricMode is read from RKPreferenceManager just above it. The distance abbreviation follows goal.isMetric, but the pace unit ignores the user's preference completely. An imperial user therefore sees "min/km" beside paces that are probably shown per mile. The fix is to choose global_min_per_mi when isMetricMode is false. The choice should key on the user's unit preference, not goal.isMetric, because a goal set on another device may be in different units from the ones the user reads in. I'll also rename the variable so it no longer says "km".

The same mistake shows up elsewhere. The unitLabel branch earlier in this file returns the km string in both arms. RaceGoalInsightFragment reads metricUnits, throws the result away, and hard-codes km. Both need the same fix. A test should log in a user whose settings are "mi" and push a half-marathon goal. It should then check that the RaceGoalInsightFragment graphTitle ends with global_min_per_mi. To make this possible, the shared test base needs to let a subclass override the units and reach the account.